The Context helpers getColorCompat and resolveThemeInt are used as extension calls across the UI. CompanyView, SettingsFragment, PersonalCabinetFragment, InsuranceViewHolder and others each import the helpers separately and call them as methods on a context. The wanted outcome is for callers to reach these helpers through the single holder that declares them, so every call site looks the same and imports stay small. Visible behaviour must stay as it is.

CompanyView imports getColorCompat and resolveThemeInt one by one from unnamed and calls them as extensions on its context. In the highlighted branch it sets companyNameText to R.color.fdf8ea through getColorCompat. In the other branch it clears the click listeners, falls back to the theme's R.attr.textColor through resolveThemeInt, and hides ratingView and addressView. Other screens already move the same way. They call ContextExtensionsKt.resolveThemeInt(requireContext(), …) and ActivityIntents.sendEmail(activity, …, null), passing the receiver as the first argument and any defaults explicitly. So I replace the two per-function imports with ContextExtensionsKt and pass context as the first parameter.

This only changes how the call is written. The color resource and theme attribute stay the same, and so does the listener and visibility handling around them. Neither call here needs extra default arguments filled in. The setPriceText sites elsewhere do need theirs, but not this file. I still need to find any other extension-style calls to these helpers in this class that this change might miss. A test should check that companyNameText's color in each branch matches what it was before, both the fdf8ea color and the resolved textColor.